Pages built on DelegateFragment that show a pulled song list have no way to turn on handling for that list. The base fragment's getKGPullListDelegate always returns null, so those pages cannot bind their list rows to a listener. Such a page should be able to opt in, supply a listener, and have its pulled list set up along with the other delegates.

Right now DelegateFragment only offers enableListDelegate for an ordinary song list on android.R.id.list, and initDelegates initialises that list delegate and the title delegate. The pulled-list getter inherited from AbsFrameworkFragment returns null and is typed as plain Object, so a page can neither enable a pulled list nor read one back. In the base class I am tightening that getter's return type to KGPullListDelegate. In DelegateFragment I am adding a field, overriding the getter to return it, and providing an enable method that builds the delegate with this fragment. That method is marked @Override, so probably a matching declaration has to exist up the hierarchy, and I still need to check that.

The enable method takes an Object rather than a typed listener. If the object is not a KGPullListDelegate.ListItemListener, the delegate gets a null listener instead of causing a cast failure, so KGPullListDelegate has to cope with a null listener. initDelegates should call init on the pulled-list delegate only when one was enabled, right after the plain list delegate, and pages must enable it before calling initDelegates. Tests should check three things: the getter stays null until the page enables the delegate, init runs exactly once when initDelegates is called, and a listener of the wrong type results in a null listener rather than an exception.